The PhoneCallActivity tests leave each activity alive once a test ends. Its waiting screen keeps animating and counting down, which can spill into later tests and the shared test server. Each test's activity should be torn down properly. The waiting-screen test should also stop depending on which rotating tip is showing, and only check that the ripple runs and that the hotline can be dialled.

Right now `open` builds an `ActivityController<PhoneCallActivity>` as a local, calls `setup()`, and drops the controller. So nothing ever moves the activity to destroyed. `stop` only calls `TestServer.stop()`. For the waiting type (type 6 with a `waitTime`) the screen starts a ripple animation and probably a countdown and tip rotation. Those likely keep posting work after the test, which is a risk for whatever runs next. I'll keep the controller in a field that `open` sets. In `@After` I'll call `controller.destroy()` unless `controller.get().isDestroyed()` is already true. That check matters because some test may drive the activity through destroy itself. One edge case: a test that never calls `open` would leave the field null, so I need to check that every test in the class opens the activity.

The waiting test also reads the current view of the `TextSwitcher` at `R.id.verticalScrollView` and checks that it starts with "病情描述举例". That ties the test to the tip content and rotation timing, not to the screen's behaviour. I'll drop that check and rename the test to match. What stays pinned down: `isRippleAnimationRunning()` is true on the ripple layout, and clicking `tv_kefu` starts the dial intent.